The random-wallpaper stream still uses unclear call and callback types (vd.a_2, vd.b_2 and a method u) where the rest of the networking works with standard Retrofit types. The stream's random-image request should use the ordinary Retrofit call and callback API, like the other fragments, so the code is readable and builds against the same service interface.

The stream fragment asks the Wallcraft service for a random image batch with getImageRandom(0, TYPE_BOTH). It then calls u on the result and passes an anonymous vd.b_2 whose onFailure and onResponse take vd.a_2. What those vd types and u stand for is unclear, but onResponse already takes retrofit2.Response and checks isSuccessful() and body(). So they almost certainly mirror Retrofit's Call, Callback and enqueue. The other fragments, HomeFragment and WallcraftFragment, are moving to retrofit2.Call and retrofit2.Callback with enqueue. If the service interface now returns retrofit2.Call, this fragment has to follow or it stops compiling.

I am keeping the fix to a straight type swap: enqueue with a retrofit2.Callback, and retrofit2.Call in both callback signatures. I am not restructuring the callback. On failure, loading is still reset and the buffer stays as it is, so a later call can retry. On success, items from a non-null body are still appended. A test should check that a failed request clears loading without touching items, and that a successful one appends the returned items.